When the BooGame data request fails, the caller is told only if the server answers with a 400 status. Timeouts, other error codes, and error bodies that are not JSON leave the listener silent, so the screen never learns the load failed. Every failed request should report failure.

Right now the JSON-flavoured onFailure in BooGameNetData calls mIBooGameNetDataChangedListener.faile() only when statusCode equals 400. Any other status, including 0 for a network error, is dropped. The string-flavoured onFailure isn't overridden at all, so a failure whose body doesn't parse as JSON probably goes to the handler library's default and never reaches our listener. Either way the UI is left waiting with no callback.

I'll remove the status check so the JSON overload always notifies the listener. I'll also override the onFailure(int, Header[], String, Throwable) overload to do the same, keeping the null check on the listener in both. I'm not splitting status codes into categories because the listener has no way to say why it failed; faile() takes nothing. A test should cover a 500 with a JSON body, a plain-text error body, and a connection failure, and check that faile() is called in each case.